Now that `ProductOpenCapability` is presumably generated via Parcelize, `UserProfileResponse` no longer compiles when unparcelling its optional product capability. The build must pass again, and a profile response, with or without a capability, must still survive parceling exactly as before.

`UserProfileResponse` has a hand-written creator. It reads a `UserProfile` and an `Identifier` through their companion `CREATOR`s. It then reads an int flag: zero means null, and otherwise it builds a `ProductOpenCapability` via `ProductOpenCapability.CREATOR.createFromParcel`. That last reference is probably the problem. If `ProductOpenCapability` is now a `@Parcelize` class, its `CREATOR` is generated and cannot be referenced from Kotlin source. The same pattern appears for `UserAccountsExchange` inside `CreateBidDto`, so this is likely one migration spread across several files.

I'll get the generated creator through `kotlinx.parcelize`'s `parcelableCreator<ProductOpenCapability>()` and keep everything else as it is. I won't switch to `readParcelable`, because that expects a class name in the stream. The write side probably calls `writeToParcel` directly after the flag, and that still needs a look, so changing the read side alone would break the format. The null flag handling stays the same. A test should round-trip a `UserProfileResponse` through a `Parcel` both with a null capability and with a non-null one, and check that the result equals the input.